The retry click listener for the trailing load-state footer references the loading state as `LoadState.Loading.b`. That is an unclear, non-public accessor, and its class doc repeats it. Tapping retry should put the adapter into the loading state through the state's proper singleton reference, so the code reads correctly and compiles against the library's public surface.

Today `LoadStateRetryClickListener.onClick` switches on its kind value. Both the `case 0` branch and the default branch call `adapter.setLoadState(LoadState.Loading.b)`, and the class Javadoc names the same `b` field. The meaning of `b` is unclear. `LoadState.Loading` is a singleton object, and its canonical accessor from Java is `INSTANCE`. So I point both branches and the doc comment at `LoadState.Loading.INSTANCE`. Related classes get the same treatment: `DialogTaskManager.instance` becomes `INSTANCE`, and `VideoDownloadDialogFragment.INSTANCE` becomes `Companion`. Those go together with this edit.

I keep the redundant switch as it is, because the comment says every kind value ends in the same call, and behaviour must not change. I don't merge the branches here. A test should click the listener with kind 0 and with another kind. In both cases the adapter's load state should then be `LoadState.Loading.INSTANCE`.